The device tracking screen stops refreshing the device's position once the user leaves it and comes back, so it keeps showing stale data. It should keep refreshing every 10 seconds whenever it is in front again, and still refresh right away on return.

Right now `onCreate` parses `deviceId`, builds the `Timer`, calls `fetchInfo()` directly and schedules a `TimerTask` at a fixed rate of 10000 ms with delay 0. `onResume` only calls `super`. If the timer is cancelled when the screen goes to the background (I still need to check `onPause` for that), nothing ever restarts it. A cancelled `java.util.Timer` cannot take new tasks, so rescheduling the old instance is not an option. I'll keep the direct `fetchInfo()` call in `onCreate`, and have `onResume` build a fresh `Timer` and schedule the same 10 s task with delay 0.

That keeps two fetches at first start and gives an immediate fetch on every return. I still have to confirm that `onPause` cancels the timer. Otherwise each resume stacks another timer. The test should pause the screen, push a new position from the server, resume, and wait for the address view to show the new address.